The QR onboarding step in OnboardingTask copies `activity` into a one-letter alias `a` and uses it everywhere, which makes the code harder to read and leaves a stray local in the switch scope. It should refer to the activity plainly, with behaviour unchanged.

Today case 0 of `run()` puts `activity` into a local `a`. It then calls `setConfigFromQr` with `a.qrData` and posts a lambda to the UI thread. The lambda stops `creationTracker` and returns early if `creationCancelled` is set. Otherwise it dismisses `progressDialog` and either starts `ConversationListActivity` and finishes, or shows the `failed_to_create_profile` toast. The alias adds nothing. Because the case has no braces, `a` is also in scope for any later case in the switch. I'll use `activity` directly throughout and keep `ok` as an effectively final local for the lambda.

There is one subtle difference. The lambda now reads the `activity` field when it runs, instead of a value captured earlier. If that field is final, the two are the same, but I still need to check its declaration. A test should pin down the three outcomes: cancelled stops the tracker without dismissing the dialog, success navigates and finishes, and failure toasts.